A document has no notion of where it sits in 3D, so the placement dialog has nothing to move. The user should be able to preview a placement (scale about a point, then move to a position), cancel back to where the document was, or confirm so the result becomes the starting point for later placements.

Today the document class only knows its name and directory for display. It holds no placement and exposes no scene to position. I am adding a current placement and a committed base, both starting at the identity, plus a scene that receives the resulting matrix. Scene needs a matrix getter and setter, and AngleConverter needs an identity helper. A snapshot is an Attributes2 map holding a copy of the committed placement. Applying a transform copies it and multiplies it by the snapshot's base, so the base acts first and the requested transform on top. A null snapshot or a missing entry means the transform alone. The result goes into the scene, and it replaces the committed base only when commit is set.

I could have accumulated each apply into the current placement. But repeated previews would then compound, and cancelling would need an inverse. Working against a fixed snapshot makes cancel just the identity on that same snapshot. The placement getter and snapshots hand out copies so callers cannot change the stored placements. The refresh, record and notify flags are accepted but not acted on here yet.

A test should pin down the arithmetic end to end. Take scale 2 about (1,1,1), position (10,0,0) and a followed offset (0,0,5). The scene origin should land at (9,-1,4). Applying the identity on the base snapshot should put x back to 0.